The contractor converter does not match the renamed contractor and batch domain models. The batch is still keyed by a box id rather than the search query it was loaded for. A response without a contractor list, or a contractor without a box id, should yield an empty list or an empty string instead of failing or carrying nulls.

ContractorConverter currently takes a nullable boxId and puts it, defaulted to empty, on ContractorBatch. Each Contractor's id comes straight from it.boxId with no default. The converter calls map directly on response.contractors, and hasMoreResults is copied into a field called isContinueLoading. The domain models now use different names: the batch carries the query the contractors were searched with, plus hasMoreResults. Each contractor holds a boxId. The constructor parameter is therefore really a query, so I rename it. That means the code that builds the converter probably needs updating too, and I still need to look at those call sites.

I default a missing list with orEmpty before mapping and default each boxId to empty, matching how name, INN and KPP are already handled. A null query still becomes an empty string. I update the comment to drop the note about ids. A test should check that a null query and a null contractor list give "" and an empty list. It should also check that a null boxId becomes "" and that hasMoreResults and totalCount pass through unchanged.